The image-picker result handling in InformationFragment checks the literal result code 1004 and reads the literal extra key "extra_result_items". It should use the values the image picker publishes, so the two cannot silently drift apart.

Right now onActivityResult compares resultCode with the bare 1004. When requestCode is 100 and data is present, it reads the ImageItem list with getSerializableExtra("extra_result_items"). Then it shows phone_iv and uploads the first item's path through FilePresenter. Both values are magic literals that duplicate what the picker and crop screens send. If the picker ever changes its result code or key, this handler would stop seeing results, and nothing would flag it. InputQRCodeFragment, FamilyMasterFragment, KidsInformationActivity and ScanQRCodeFragment repeat the same literals, so I'm switching all of them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS together. ScanQRCodeFragment also needs the ImagePicker import. This file probably imports it already, but that needs a check.

This is a pure substitution. I'm not touching other behavior, such as the unchecked images.get(0), the requestCode 100 gate, or the RESULT_OK branch. The code comment still mentions 1004. That's fine as long as the constant's value really is 1004, which I should confirm. A test should return a picker result carrying one ImageItem and check that its path is what gets uploaded.